A nickname containing an ampersand, such as "小 明&小红", probably does not reach the server as typed. The value is most likely cut off or mangled at the "&", because it is put into the request unescaped. Users whose names include such characters should be able to save them, see them unchanged in their stored member info, and get them back from the server as entered. The account tests should cover this case. They should also shut down the password-reset screen cleanly once its test is done, so that it does not leak into later tests.

The nickname test in AccountTest uses only a plain value, "小 明", which has a space but no character that is special in a query string. So it cannot catch a name that gets split at an "&". The same kind of problem probably exists for other user-typed fields; the login test next door does the same thing with a "+" in a password. The fix belongs where the member-update request is built: the nickname has to be URL-encoded before it goes out, rather than the test or the UI stripping characters. That request-building code still needs a look to confirm how the other fields are sent.

The test should pin down three things. First, the name typed into update_item_txt, "小 明&小红", is what Preferences.getMemberinfo().getNickName() returns afterwards. Second, the server's basic info contains <name>小 明&amp;小红</name>, meaning the server received the whole name and escaped the ampersand in its XML. Third, the day of birth set earlier is still intact, which shows the "&" did not spill into a second parameter and overwrite other fields.

Separately, resetPassword_needsTheSameConfirmation builds PwdReSetActivity and never tears it down. Other tests in this round, such as the sina login one, now close dialogs on destroy, so a screen left alive could interfere with them. I keep the ActivityController from buildActivity(...).setup(), read the activity through get(), and call pause().stop().destroy() at the end. That matches how LoginTest already handles its controller.